The IM socket code keeps the live socket and the server address in more than one place. The connection code stores them in its own fields, while the typing indicator and the change-host dialog read others. As a result, switching the IM domain in the host dialog does not redirect the connection. The dialog's "restart if connected" check also looks at a socket the connection code never sets. Typing events may be emitted on a socket that is never connected. All parts of the app should share one socket and one IM host value.

Today the connection code in IMConnect keeps everything on SocketClient. It builds options with SocketUtil.createOptions(), and it resolves the URL once into SocketClient.url through SocketUtil.normalizeUrl. It then stores the socket in SocketClient.socket, calls SocketUtil.prepare(), attaches the "connect" listener and the event listeners, and connects. disconnectSocket() calls off(), then disconnect(), spins until connected() is false, and nulls SocketClient.socket. Log lines go through SocketConstants.TAG. Every emit and listener in this file goes through SocketClient.socket.

The problem is that the rest of the app does not look there. ChangeHostDialog rewrites ImConfig.imHost when the domain changes, then checks ImConfig.socketClient, which is a different client type, before restarting. IMConnect never reads ImConfig.imHost, so after a host change it keeps reusing SocketClient.url. The restart check also inspects a socket that IMConnect never assigns. InputtingManager emits typing events on SocketClientHolder.socket, which IMConnect also never fills. There are three holders and two host fields, and only one of each is live.

I want one holder and one host field. I'll use SocketHolder.socket and SocketHolder.socketOptions for the socket, ImConfig.imHost for the host, and SocketManager for the helpers and log tag. IMConnect writes these, and the dialog and InputtingManager read the same ones. I could instead keep SocketClient and point the other files at it. But ImConfig.imHost is already what the dialog edits, and its comment says it holds the IM host or the push server chosen for the user. Making IMConnect read it means a host change takes effect on the next connect without the dialog needing to know about IMConnect's internals. The URL still resolves only when the field is empty, now through SocketManager.selectPushServer. I still need to confirm it produces a URL in the same form normalizeUrl did, since "?token=" is appended directly to it. registerListeners() replaces prepare(), and I should check that it attaches the same handlers.

Edge cases. The host is resolved once, so after the first connect a preference change is ignored. The dialog then patches imHost by replacing oldIm with newIm, and the reconnect uses the patched value. If the socket is disconnected when the host changes, the dialog skips the restart. The next connectSocket() picks up the new value, because it now reads the same field. The "connect" listener is still attached before connect(), so resumeOfflineMsgs runs on every connect, including reconnects. disconnectSocket() still nulls the shared holder. After a disconnect, InputtingManager's null check stops typing emits instead of writing to a dead socket.

Beyond this file, ChangeHostDialog switches to io.socket's Socket from SocketHolder, using connected() instead of isConnected(). InputtingManager moves from SocketClientHolder to SocketHolder. Anything else that still references SocketClient, SocketUtil, SocketConstants, SocketClientHolder or ImConfig.socketClient probably needs the same move, and I need to search for those. Otherwise it will either fail to compile or quietly keep a stale socket.

A test should pin down a few things. After connectSocket() with a valid token, SocketHolder.socket is non-null, and it is the same instance InputtingManager emits on. With ImConfig.imHost preset, the socket is built against that host rather than the preference default. After the dialog rewrites imHost and triggers disconnectSocket() and connectSocketSafely(), the new socket targets the rewritten host. After disconnectSocket(), SocketHolder.socket is null, and checkSocketConnected() takes the disconnected branch.